The quit screen routes a pending notice to a screen by comparing its type against bare numbers such as 58, 138 and a run of values like 10149 through 60149. Nobody can tell what those numbers mean, and the same codes are repeated in the message list and message tab screens. The codes should be readable names shared by every screen, with routing left exactly as it is today.

In QuitActivity the notice handler is an if/else chain on notice.getType(). Type 58 opens content at the notice's start point. Type 139 opens the tuan member notify screen, 138 opens tuan chat and 146 opens gifts. Any of 30149, 40149, 10149, 20149, 50149, 152 or 60149 goes to the message screen. Only the literal values say what each branch is for. MessageAdapter and MessageActivity test the same codes, such as 139 and 146, and MessageAdapter also tests the x149 family, each with its own copy of the literals. A typo in one of those copies would quietly send a notice down the wrong branch.

I am putting named constants on Notice so that all three screens refer to the same values. That is better than adding local constants or comments in each activity, because a comment does not stop the copies drifting apart. Each name must keep its old value exactly: STARPOINT is 58, TUANMEMBER 139, TUANMESSAGE 138, GIFT 146, SONGASKED 30149, SONGASKEDPUBLISHED 40149, SONGRANK 10149, SONGMADEL 20149, SONGNEWRECOMMEND 50149, SONGOTHERRECOMMEND 152 and SONGRECOMMENDLOW 60149. The MessageAdapter mapping has to agree with these. The task branch, written as 134+1, is outside this change. A test should check each constant against its old literal and confirm that every type still reaches the same NotifyTool target.